The metadata storage gateway hands back casino menu items as an untyped list, so every caller has to cast. It also has no way to ask for the page currently loaded or whether biometric login is on. Callers need typed menu items and both of these values.

Today `MetaStorageGateway.getMenuItems()` returns `ArrayList<*>?`. Callers probably cast each element, and a wrong cast would only fail at runtime. A data class for bottom navigation bar entries now exists in `bet.thescore.android.data`. It holds a label, a `Type` enum and a `Navigation`. Narrowing the return type to `ArrayList<BottomNavbarItem>?` puts that contract in the signature. I keep it nullable so "nothing stored" still means what it did.

Separately, the interface has nothing that reports the URL currently loaded or whether biometric login is enabled. I'm adding `currentUrl(): String?`, nullable because there may be no page yet, and `isBiometricLoginEnabled(): Boolean`. Every implementation and fake of this interface will need these two members, and each `getMenuItems` implementation must produce typed items. Any callers that still cast need a look. Tests should pin down that stored menu items come back as the typed list, that null is returned when nothing is stored, and that the two new accessors reflect what was persisted.